The user setting icon fragment no longer builds. The analytics label type it imports has been renamed, the view model's startup-required check is now a function rather than a property, and the icon screen takes its state under a new parameter name. It should build again with unchanged behaviour.

Right now the fragment imports EventLabel from app.analytics2 and reads viewModel.isStartupRequired as a property. It passes viewModel.uiState to UserSettingIconScreen as uiState. All three no longer match the APIs they depend on. For the label, I import the renamed analytics type under the old name EventLabel with an alias. The other option is to rename every use of EventLabel in the file, but the alias keeps the fix to one line and leaves the event-logging code alone. I can do that full rename later. The startup check becomes a call, isStartupRequired(). Since it is now a function, it is probably evaluated at the time of the call. Per the comment, this block runs once per fragment instance, so the branch between completeSetup() and viewModel.onClickBackButton() should stay as it was.

The screen now names its state argument uiModel. It also hands its inner icon picker userIcon and onSelectIcon, so I pass viewModel.uiState under uiModel. The navigateUp back handler and the other callbacks stay the same. Testing should confirm the module compiles. It should also pin down both paths: when startup is required, setup completes, and otherwise the view model's back action runs.